Data entries and font glyphs sometimes come back truncated or are rejected when loaded from a jar. That stream can hand over fewer bytes per read than requested, and a single read is treated as complete. Loading should fill every buffer completely, whatever chunk sizes the stream delivers, so that text and resources load reliably on real devices.

Today GameCanvas fills cachedData entries with a single in.read(buffer), and readEntry does the same with dataStream.read(ret). Both ignore the return value, so a short read leaves the tail of the buffer zeroed and the stream misaligned for the next entry. PicFont.load does one read and sets loaded only if it returned data.length, so a short read leaves the font unloaded and drawChar draws nothing. The cause is assuming InputStream.read fills the array, which a jar's stream may not do. In GameCanvas I wrap the stream in DataInputStream and call readFully, which loops and throws on early EOF, and the existing catch handles that. In PicFont I use an explicit loop that sums the counts until the buffer is full or read returns nothing more. If the stream ends early, loaded stays false as before.

While checking PicFont I see that ByteDecoder.toIntArray loops while i < bytes.length - 1. With a length two or three past a multiple of four it reads past the end of the array, so I tighten the bound to length - 3 and drop trailing bytes. For tests I want a test helper that wraps a stream to return at most 5 bytes per read. The data test should compare a trickled readEntry against a normal one. The font test should load through the trickled stream. A direct toIntArray check on six bytes should yield only [258].